The navigation methods on the data controller have misleading, event-style names such as onIntStringAction, onGroupChatAction and onUserTagChanged, even though they open specific screens. Rename them so each name says which screen it opens. Behaviour must not change, and every caller must be updated.

In the group chat widget, tapping a family entry calls getDataController().onIntStringAction(familyId, "") to go to that family's chat. The top-right icon calls onGroupChatAction(group), which in AppNavigator starts GroupMembersActivityCMM. Names like these hide what the call does. onUserTagChanged actually opens the family detail screen, and onFamilyRefresh opens family management. I want each name to state its destination: enterFamilyChat, showGroupMembers, showFamilyDetail, showFamilyManagement, and so on. Where the int is really a request code, the parameter should be named requestCode.

This is a rename only. Every argument stays as it is, including the empty red packet string and the parsed int family id. The interface that declares these methods and its AppNavigator implementation have to change together, along with every other widget, adapter and presenter that calls them. The compiler will catch any caller I miss. The one-argument enterFamilyChat(Family) and the two-argument enterFamilyChat(int, String) become overloads. That is fine, and because the two overloads take different numbers of arguments, no call can resolve ambiguously. Existing behaviour tests should pass unchanged, and a quick check that the same activity opens from each button is enough.